In the click handler of ExpenseActivity, the expense row branch copies the adapter field into a one-use local before reading from it. This adds noise to an otherwise simple branch. It should read from the field directly, with identical behaviour when a row is tapped.

In onClick, the R.id.expense_item_layout case assigns mExpenseAdapter to a local named adapter. It then uses that local twice: once to check getItemViewType for the position stored in the view's tag against ExpenseListAdapter.TYPE_ITEM, and once to fetch the ExpenseItem whose expenEntity goes to startExpenseDetailAct. The local does no caching or null handling, and nothing could reassign the field between the two reads. It only adds a line, and it declares a variable inside a switch case without braces, which leaks its scope into the later cases.

I'll inline the field into both calls and keep the existing comment about divider rows. Divider rows still open nothing, and the Integer tag cast is unchanged. No other code should need to change. A test would tap an item row and check that the detail screen opens with that entity, then tap a divider row and check that nothing opens.